Login error handling in InputPasswordFragment builds its analytics labels through a generic StringUtils concat helper instead of plain Java string concatenation. The same helper call is spread across the codebase. We want these sites to use ordinary concatenation so the code reads plainly and the helper can be retired, with every tracked label unchanged.

On SSO login failure, the response handler in InputPasswordFragment builds "SSO - Failure -  :: error :: " followed by errorMsg twice. Once it goes into errorEventLabelDetails, and once it is passed inline to AnalyticsTracker2.trackEvent when gaEventCategory is not empty. Both use StringUtils.concat. Those two calls are the only reason this file imports StringUtils, so once they become the + operator the import can go too. I keep the double space in the prefix exactly as it is, because dashboards probably key on the literal text.

The one edge case is a null errorMsg. With +, Java renders null as "null", so the label would end in "null". I still need to check what the helper does with null before I can say the output is unchanged. The same swap is happening at other call sites, such as OTPVerifyFragment and Stopwatch. StringUtils is still used elsewhere, for example buildString in HighchartsConfig, so I keep the class itself. A test should feed a failure response with a known errorMsg and assert that the tracked label string is exact.